The item card binding types its `presenter` variable as `listener.EventListener`. The sibling item bindings are moving to `presenter.ItemPresenter`. Until this one moves too, a single item presenter cannot be handed to every item layout. The card binding should take the same presenter type as the rest.

Right now `ItemSeeCardBinding` holds a `@Bindable` field `presenter` typed as `listener.EventListener`. Its abstract `setPresenter` and its `getPresenter` use that same type. The other item bindings (system notice, word learn circle, review page) are being retyped to `presenter.ItemPresenter`. Left alone, this card binding becomes the odd one out. Any adapter that pushes one presenter into all item layouts would then need a second type just for it.

I'm keeping the variable name `presenter` and changing only its type, in all three places: the field, the setter parameter and the getter return. The `card` variable and the `position` int stay as they are. The concrete subclass that implements `setPresenter`, and the layout XML that declares the variable's type, probably need the matching type change too. Callers that pass an `EventListener` need checking. A test should set an `ItemPresenter` through `setPresenter` and read the same object back from `getPresenter`. It should also check that null is accepted.